The chapter-picker screen that builds the numbered grid of chapter buttons is hard to read. Its local names say nothing about what they hold. One flag holds the chapter to highlight. A counter holds the chapter number, and a string with an integer-style prefix holds the button label. Two XML parser variables and the shared click listener also have vague names. There is also a bare SDK number and some redundant casts. The goal is to make this code easy to follow and safe to edit, with exactly the same look and behaviour: same labels, ids, tags, highlighting and chapter opened on click.

Today the method reads the book title, the button count and a `chapnum` extra from the intent. `chapnum` goes into a local called `tap`. A loop then creates one Button per chapter. Inside the loop, `temp` is the 1-based chapter number. `lIntBtn` is the zero-padded label string: "07" below 10, plain digits from 10 up. The id is set to 1000 + index, and the tag is set to `temp`. The button whose zero-based index equals `tap` gets the blue background. Every other button gets a transparent one, with a branch on `sdk<16`. All buttons share `myClickListener3`, which turns the id back into a chapter by subtracting 999.

There is no functional bug to fix here. The problem is that the names actively mislead. `tap` sounds like a touch event, but it is the index of the current chapter. `temp` hides that it is the chapter number. `lIntBtn` has an "lInt" prefix like `lIntBtncnt`, yet it is a String. `xrp` and `xrp1` don't say which selector they parse. `myClickListener3` implies there are other numbered listeners. The literal 16 makes a reader look up which Android release that is. I plan to rename these to `currentIndex`, `chapterNo`, `strBtn`, `txtColorParser`, `btnColorParser` and `chapterClickListener`. I will replace 16 with `android.os.Build.VERSION_CODES.JELLY_BEAN` and drop the `(int)` casts on the literal 8 in `setHeight`/`setWidth`.

I am choosing plain renames over restructuring on purpose. The off-by-999 id scheme, the separate 1-based tag, and the empty catch around the button selector parse all look like candidates for cleanup. But several existing comments are there to document that coupling. Touching it would mean changing the listener in step and re-verifying navigation. Keeping this purely cosmetic means every value that reaches a Button is identical before and after, so the risk stays low.

There are a few edge cases to get right. JELLY_BEAN is API level 16, so `sdk < JELLY_BEAN` selects exactly the same devices as `sdk<16`. The casts are no-ops because 8 is already an int. The highlight still compares the zero-based loop index against the raw `chapnum`, so a missing extra still leaves `currentIndex` at 0. That highlights the button labelled 01, as the comment says. The padding check stays `chapterNo>9`, so 9 becomes "09" and 10 becomes "10". The existing comments mention `chapnum` and the 999 offset but not the old local names, so they should still read correctly.

The listener rename has to be consistent. Both the field declaration and the `setOnClickListener` call in the loop must change. The field is package-visible, so I need to confirm that nothing else in the project refers to `myClickListener3` before renaming it. The two parser variables are local to their own blocks, so renaming them affects nothing outside. I will keep `csl` and `csl1` as they are in this pass.

A test should confirm that behaviour is unchanged. Given a count and a `chapnum`, the grid should show the same labels, such as "01" through "09" and then "10" and up. Ids should run from 1000 + index, tags should equal index + 1, and only the button at `chapnum` should be blue. Tapping a button should still open the chapter computed from its id. A launch without extras should still show an empty grid and a blank title without crashing.